The exterior preview presenter no longer matches the interfaces of its collaborators. The file helper, the preview manager and the preview view have renamed their methods, so the presenter's calls for stabilization-file cleanup, AR photo deletion, folder loading and the saved-media-set notification no longer line up. The presenter needs to use the current names while keeping the same cleanup, loading and notification behaviour.

Right now cleanup loops over every index from 0 up to one less than the number of paths held by exteriorPreviewManager. For each index it asks fileUtils to delete a file named with the index plus "_stabilization" under the mediaSetId. It then asks the manager to drop the "AR" photos with false as the last argument. After a save, it tells the view to openVideo with the title. loadExteriorPhotos hands the exterior dir, the exteriorType and a callback to the manager's loadPhotos. The view contract now probably exposes onMediaSetSaved, which Photo360GalleryActivity already overrides. The file helper's deleteFile now takes a single absolute path, as ExteriorCamera360Manager uses it. So the per-media-set, per-name deletion becomes deleteArImage.

I only swap the names: deleteArImage, release, onMediaSetSaved and loadFolder. The arguments stay the same, and so does the loop bound, the "AR" type with the false flag, and the callback that counts the paths. I am not rewriting the logic, because the goal is to keep behaviour as it is. I still need to confirm that deleteArImage resolves the same path deleteFile used to, and that release deletes the same photos. A test should check that cleanup deletes one stabilization entry per path and then releases the AR set, and that a save reaches onMediaSetSaved with the title.